While the auto-advance countdown is running on the end-of-episode screen, tapping "continue reading" or either "next episode" option only changes the timer and no longer opens anything. These taps should still do their normal navigation as well as control the timer.

When `viewModel.advanceJob.value` is non-null, I set new click listeners on `continueReadLayout`, `goToNextEpisodeFirst` and `goToNextEpisodeSecond`. Their only effect is `hideTimer()` or `showTimer(0)`. `setOnClickListener` replaces any listener set earlier, so the navigation those views normally perform is dropped. The comment says the timer handling is meant to sit "on top of any other handling", but the code does not match that. I could try to chain onto the earlier listeners, but Android offers no way to read a view's current listener back. So each timer listener has to repeat the navigation call itself.

For the continue button I will call `proceedWithGate` with `storyObjectId.orEmpty()`. This probably keeps the same gated path the normal tap uses, and that still needs a check. For the two next-episode buttons I will only call `continueReading` when `closesToMain` is true. For the second button I will also require `secondStoryId` to be non-null, so no blank id gets passed. The first button uses `firstStoryId.orEmpty()`.

Tests should cover a pending advance job. Each tap should both change the timer and navigate when `closesToMain` is set. When it is not set, the tap should change only the timer. A missing `secondStoryId` should not navigate.